The animals11 scripts (the mouse's outing in MouseSession and the sleigh ride in MorozRideScene) cannot drive their moves through MoveAction today. They need a move to play a named animation as it is, such as the mouse's "walk" and "run", in place of the gait's resolved walk. They need to face the destination and set a speed under the names they already use. They also need to hook into each update, so the sleigh's ticker can run. A force flag and an auto-remove flag must be accepted, even if they do nothing yet.

Right now MoveAction always builds its animation from the actor's gait. It resolves script.arenaActor.walkAnimationName through resolveAnimationName, with fallbacks that get logged into fullName. That path only ends early when a custom animation is already in place. A script cannot just say "play run". I'll keep an optional animationName. When it is set, the start path calls playAnim with it and returns before the walk-name resolution. Gait lookup stays the default. I'm not putting the name into the actor's gait settings, because other moves of the same actor would pick it up.

For the sleigh's ticker I'll add a protected open onUpdate(dt) that does nothing by default. It is called in the update right after dt is capped with min(dT, 0.1f) and before the paused check, so a subclass still ticks while the move is paused. That needs a look in the ride scene, which may or may not want ticks while paused. The other entry points are thin. setFaceTarget forwards to setFacingTarget and setSpeed forwards to setTimeScale. setForce and autoRemove only store their values. No behaviour for them is known yet, and a command is dropped when it ends anyway, so I won't invent any. A test should pin down three things. A set animation name is what gets played, not the walk name. onUpdate receives the capped dt and fires even while paused. setSpeed and setFaceTarget behave the same as setTimeScale and setFacingTarget.